In the in-progress list's click handler, the local variables are named as if they held pages (startPage, pageCount). They actually hold an index into the in-progress chapter ids and the number of those ids. Rename them so the code says what it holds, and so readers do not assume page semantics when passing the start index to the viewer.

When a row at position 1 or higher is tapped, the handler builds a fresh list from every entry in inProgressIds via getInProgressId. It then launches ChapterView with that list as "android.usatineExtra.chapterArray" and position - 1 as "android.usatineExtra.index". The names startPage and pageCount suggest page numbers and a page total. What they really are is the index of the chosen chapter id, after subtracting the header row at position 0, and the size of inProgressIds. Because the code is about chapter ids, startIndex and idCount read correctly and match the extra key "index".

This is purely a rename. The loop bounds, the position >= 1 guard, the off-by-one mapping and the extras stay the same, so behaviour is unchanged. The header-row offset still holds: position 1 maps to index 0. Since the variables are local, nothing else has to change. Any existing test that checks the launched intent's index and array for a given tapped row should still pass as it is.